Our view models read their current UI state through the `currentState` property of the shared base view model. That accessor is being retired in favour of the base class's `getState()` call, so every view model that still reads `currentState` needs to move over. This covers the followers/followings/mutual-connections screen, social network, points details, notifications, feed and others. Behaviour must not change: error types, paging appends, the follow-click status lookup and analytics payloads should all come out exactly as they do today. The point is a single, explicit way to read state.

In `FollowersViewModel`, `currentState` is read in many places. The three error handlers use it to decide whether the tab is searching, which picks between initial, search and pagination errors. The followings tab counts as searching only when `isSearching` is set and the stored `searchQuery` is non-empty. The success handlers use it to take the existing list before mapping a new page. The follow click uses it to find the clicked profile across the three tabs before the optimistic update. The search handler uses it to pick the tab's `searchConfig`, and the tracking call passes the whole state to the analytics mapper. Other view models use it the same way: `FeedViewModel` for its `as? FeedState.FeedPosts` casts, `PointsDetailsViewModel` for paging, `NotificationScreenViewModel` for the selected filter, and `SocialNetworkViewModel` for tracking.

The need is consistency with the base class rather than a bug in these screens. State should be read through `getState()` everywhere, so that `currentState` can probably be dropped from the base once nothing refers to it. I still need to check the base class and the view models not covered here, to confirm no caller of `currentState` is left.

I could keep `currentState` as a deprecated alias that forwards to `getState()`. I could also cache state in a local at the top of each function. An alias leaves two ways to do the same thing, which is what we want to end. Caching could subtly change what a read sees, because some functions read state more than once and some read it after calling other code. So I am doing a straight one-for-one replacement at each read site, which keeps every read at the same point in time as today.

Ordering is where behaviour could slip, so I'll keep each read in place. The follow click must still look up the profile before the optimistic update, because the use case decides its request from the status before the click. Tracking in both the followers and social-network view models must still run after the event is handled, so the mapper sees the updated state. The followings `isSearching` check reads state twice. That is harmless since nothing updates between the two reads, but I'm leaving it as two calls rather than reshaping it. In the feed, the `is` check followed by an `as?` cast also reads twice; that is unchanged in substance. The notification refresh still reads the filter once before launching, so a later filter change does not affect the refresh already under way.

Tests should pin the existing behaviour through the new accessor. Followers and mutual-connections failures on page 1 should yield the initial or search error depending on `isSearching`, and later pages a pagination error. A followings failure with `isSearching` true but an empty query should still report the initial error, not a search error. A non-first page should append to the existing items. A follow click should pass the pre-click status to the use case. The analytics mapper should receive the post-handling state. Selecting the already-selected notification filter should do nothing.